When the pager switches pages, the fragments' selected state goes wrong. A page after the newly selected one can keep its selected flag, and when only later pages are cached the selected page may not be flagged or resumed at all. Every instantiated page should report its selection correctly.

In setSelectedPage, the loop counts i from 0 up to fragmentList.size() and calls fragmentList.get(i), treating i as the page index. It stops at pageIndex. fragmentList appears to be a sparse map keyed by page position, since only some pages are alive at a time. That breaks the loop in two ways. First, the break means any instantiated page with a higher index never gets setSelected(false), so a page we swiped back from stays flagged as selected. Second, size() counts entries, not positions. If the live pages are, say, 5, 6 and 7, the loop only looks up keys 0 to 2, gets nulls, and never reaches the selected page.

I'll walk the entries by position and take the page index from keyAt(j) and the fragment from valueAt(j). Every live fragment then gets its flag set, and the one matching pageIndex gets its single onResume. I'm dropping the break so that later entries are still cleared. A test should cache pages only at high indices, select one, and check three things: the selected fragment is flagged and resumed exactly once, the others are cleared, and selecting a lower page clears the higher one.